When the client goes online, crash handling is handed to ACRA so that crashes are reported to the server's collection URL. After the link drops and the client reconnects, that handoff does not happen again. The default uncaught-exception handler then stays with the local crash handler rather than ACRA, and crashes after a reconnect are not sent to the server. A crash that happens after a reconnect should reach the server's ACRA endpoint, using the configured URL and the PUT method, exactly as it does after the first login.

On entering the online state, StateOnline removes the local crash handler with crashHandler.removeHandler() and then calls ACRA.init with a configuration built from the server-supplied acra_url. On the first entry this leaves ACRA's reporter as the default uncaught-exception handler. After a drop, the local crash handler is probably reinstalled when the client leaves the online state; the offline-path test in this file expects a local log and a toast. On re-entry, removeHandler runs again, but ACRA.init acts only once, so it does not install its reporter a second time. The default handler is then left with something other than ACRA, most likely whatever was there before the local handler.

The smallest fix is to call Thread.setDefaultUncaughtExceptionHandler(ACRA.getErrorReporter()) right after ACRA.init on every entry. That restores the same reporter ACRA first installed, and its existing configuration stays in place. I could instead try to tear ACRA down and initialise it again, but ACRA has no supported way to re-init in-process. Skipping removeHandler on a reconnect would also work, but it would tie crash handling to entry counts. Setting the handler is idempotent and harmless on the first entry too.

The test needs the harness server to advertise an acra_url. I build the Harness with data whose config carries a fixed URL. The test logs in, waits until online, drops the link with server.dropLink(1001), waits for the drop to be noticed and for the client to come online again, then asserts three things: ACRA's config formUri equals the URL, httpMethod is PUT, and the default handler is the very same ACRA error reporter (assertSame). WifiLocationTest changes its setup order and tearDown, probably because tests sharing global state need to restore the manifest variant rather than null. That still needs a look.